The JSON model classes still call the old JSON helper to fill their lookup maps, and the null/empty checks go by inconsistent names. Every model should use the consolidated parsing helper so each model fills its maps the same way and the helper API stays coherent.

ExchangeModel's JSONObject constructor imports app.ui.JsonUtils and calls JsonUtils.distributeJsonValues(jsonObject, mapJSONObject, mapJSONArray, mapJSONString). Then it runs parseFields and parseCurrencyConvertResponse. The call has to come first because parseCurrencyConvertResponse reads mapJSONObject, not the JSONObject itself. The sibling models (Bank, BankConfigModel, InterSwitchName, Country) make the same call, and they also use a mix of isNull, isArrayMissing, isValueMissing and optBoolean for missing-value checks. The distribution step is moving to app.ui.ModelParser, and the checks are settling on isMissing and isEmptyArray.

For this file I only switch the import and the call to ModelParser.distributeJsonValues. I keep the same argument order and keep the call before parseFields, so map filling and ordering stay as they are. I'm moving the call rather than keeping a JsonUtils shim, because a shim would leave two entry points. Other callers of JsonUtils still need a look. A test should check that an ExchangeModel built from JSON gets the same currency-convert data as before.